The chat backend factory no longer builds: the arguments it passes to the test product's canned-history source and to the real network history repository do not match what those classes now take. Both history backends must be constructible again, the test product's canned history still dated per page, and other products still using the network repository.

The factory picks a history backend by product. When `productConfig.id` equals `ProductType.TEST.id` it builds `MockHistoryDataSource`; otherwise it builds `HistoryRepositoryImpl`, resolving each dependency from the container with `typeOf` and a cast. The named arguments it uses (`eventLogger`, `chatDebugSettings`, `messageMapper`, `service`) are stale. `MockHistoryDataSource` now declares `mockDateSource: ChatEventLogger`, `debugSettings` and `mapper: MessageMapper2`, and implements `SessionProvider2`. `HistoryRepositoryImpl` probably moved to `api` and `mapper` in the same way, which I still need to check against its constructor.

I keep the container-plus-cast style the factory already uses rather than adding a new wiring path. I only rename the arguments and resolve `ChatEventLogger` and `MessageMapper2`, so both types must be registered. Debug settings stay optional through `getOrNull`, because the mock returns an empty success when they are null. A test should check that the TEST id yields the mock and any other id yields the repository. It should also check that the mock is built when no debug settings are registered.